The order cancel presenter is built on an order-reference type and a scheduler type that the project is moving away from. The order's reference now arrives as a dispatch entry that carries its dispatch info under a different field, and scheduling should use RxJava 3. Cancelling an order has to keep picking up the dispatch address exactly as it does today.

Right now submitCancel reads order.orderRef as an OrderRef, casts its payload to DispatchInfo, and takes the address from it. If the reference or the dispatch info is missing, the address stays null and cancellation still goes ahead. Because PassengerOrder's orderRef field is moving to the dispatch entry type, the local variable's type and the field it reads have to follow. On that type the dispatch info probably sits under message instead of payload, which still needs confirming. The null checks and the cast to DispatchInfo stay as they are. I also swap the Ng.Scheduler import for RxJava 3's Scheduler so that scheduler usage in this presenter lines up with the rest of the migration.

I only change the type and the field access, not the flow around them, so the two null guards still mean the same thing. A test should check two things. First, that an order whose entry carries a DispatchInfo hands that address to the cancel call. Second, that a null entry, or a null message, still cancels with a null address. Anything else in this file that reads orderRef or schedules on the old type still needs a look.